On a phone-width screen of 360 px, the find bar above a document crowds its keyword field. The close, previous and next buttons take so much width that the typed keyword, something like "Paragraph 280", no longer fits and is cut off or scrolled out of sight. The user cannot see what they are searching for. The bar should leave the keyword field wide enough to show a typical keyword in full, while keeping its buttons.

FinderView builds its close, previous and next buttons with a plain `new Button(context)`. That gives them the default button style, whose minimum width and padding are sized for ordinary action buttons, not single-glyph controls like "×", "<" and ">". In a horizontal LinearLayout at 360 px, those three wide buttons plus the message view leave the keyword EditText too little room. I could hard-code widths or change layout weights. But constructing the buttons with `android.R.attr.buttonStyleSmall` is the least invasive fix: it keeps the platform look and theming and only shrinks their intrinsic size. The buttons' ids, text, content descriptions and click listeners should stay as they are.

For the test, I'm extending the existing long-document find test in WriteEditorActivityTest rather than writing a new one, since it already has the finder open. I measure the FinderView with an exact 360 px width and an unspecified height. Then I check that the keyword field's measured width is at least the paint's measured width of "Paragraph 280" plus its total left and right padding. That measurement only means something if text is measured the way it is drawn, so the test needs `@GraphicsMode(NATIVE)`; under the legacy shadows, text widths are probably not realistic. This depends on FinderView exposing the keyword field through `getKeywordView()`, which probably needs checking. The `EditText` import also has to be added.